Two problems in how the story reacts to play. First, a pickup counts as a chapter event even when nothing is taken. With a full inventory, touching a cake can still fulfil a "pickup" chapter, because the event fires before we know whether anything moved. Only real pickups should count. Second, when a page inserted after a main page cannot be made, for example because it needs more players than are present, the main story loses its place. The next draw should carry on to the main page the story was headed for. Both need regression tests.

Today `onPickup` in ChapterEvents listens to `ItemEntityPickupEvent.Pre` and reads the stack from the item entity. Pre fires before the inventory is asked to take anything, so a player whose slots are all full still triggers the event and can fulfil a pickup chapter. Listening to `ItemEntityPickupEvent.Post` fixes that. But by then the entity's own stack has probably shrunk or gone empty, so I read `e.getOriginalStack()` for the item, the count and the written-book author. Re-checking room inside a Pre handler would copy the inventory's logic and could disagree with it.

In ChapterEventsTest I extend the "pickup" case. I save the inventory's items and fill every slot with compasses. Then I touch the cake, tick once, and assert that "It came to pass" does not appear. After that I restore the slots and do the real pickup. This pins down that a pickup with no room has no effect.

In Chapters, when an insert is forced, `MainNode` is set to the forced page's id. If that page then fails to instantiate, the node points at a side page, and the next draw presumably goes from there rather than on to `main_b`. I want `MainNode` to keep the page the story was headed to, `template(to)`, whenever something is forced. The fallback to `FIRST_PAGE` stays when no template is found.

The page is still drawn from `next`, so a forced insert still gets its chance. I'll write three templates. `main_a` leads to `main_b`, and a multiplayer `aside` is inserted after `main_a`; with one player it cannot be made. The insert is picked at random, so the test runs the loop 12 times. Each pass aligns to the 600-tick draw, clears chapters, marks the player, makes `main_a`, completes it, ticks 600, and expects "[chat, main] second" in the list. The `finally` block forgets the templates.